The preview screen's presenter still talks to the old recognition API. The recognition events, result type, crop state, dialog arguments, preview data and path and image-size helpers it uses have moved or been renamed, so the screen no longer builds against the current recognizer interactor. The preview flow should work again end to end. Progress should show while recognizing. Empty results should raise the "text not found" alert, low-quality results the uncertain-result dialog, and good results should open the OCR preview. The language button should show short language names, and the cropped image should go in the temporary photos folder.

Today `PreviewPresenter` subscribes to `interactor.recognize(uri, cropParams)` and branches on `RecognitionProgressEvent` and `RecognitionSuccessEvent`. It reads `getOcrResult().getBlocks()` and `getOcrResult().getText()` from the result and asks `ocrResultQualityInteractor.isBadQuality`. It then routes to the uncertain dialog with `UncertainResultData` or to the OCR preview with `ImagePreviewResults`. The crop state lives in a `CropParams` field, the image size comes from `ImageUtils`, and the cropped file path is built from `PathUtils.getTempPath()`. The recognizer side now emits `RecognizeEvent` subtypes carrying an `OcrRecognitionResult`. The dialog args and `PreviewOcrData` now take that type, so the presenter has to follow.

The cause is a rename and restructure across the recognition layer, not a logic bug in the presenter. I want the presenter's behaviour to stay the same and only point it at the new names. The event handlers become `RecognizeProgressEvent` and `RecognizeSuccessEvent`, and the subscription consumer casts to `RecognizeEvent`. The empty check reads `getRecognizedText().getTextBlocks()`, and the text for the dialog title and for `calculateConfidence` comes from `getRecognizedText().getText()`. The field becomes `fullImageCropState` of type `CropState`. I also rename the uninitialized-property messages so they name the real field. The image size comes from `ImageSizeUtils.getImageSize`. The subscription chain currently uses the unclear `.c(...)` and `.a(...)` calls. I'll write it as `observeOn(schedulers.mainThread())` and `subscribe(onNext, onError)`, which says what it does.

The quality interactor now exposes `isGoodQuality` instead of `isBadQuality`. I could add a negated wrapper on the interactor, but negating at the call site keeps the interactor's API as it is. The branch reads "if not good quality, show the uncertain dialog". That only matches the old behaviour if good is exactly the complement of bad, and I still need to check the interactor's threshold for boundary values. `getTruncatedText` now takes a `RecognitionResult`, so I build one from the title with an empty block list (`CollectionsKt.emptyList()`). That assumes truncation only looks at the text. I probably want to confirm it doesn't need blocks.

Two small behaviour points ride along. The language button collects `getShortNameResId()` instead of `getIconResId()`, since the button text should show short names. The static cropped path moves under `PathUtils.getTempPhotosPath()`. The `checkExpressionValueIsNotNull` message text still mentions `getTempP…` and stays as is. Whatever reads `croppedImagePath` later, such as the OCR preview, gets it through `PreviewOcrData`, so it follows automatically.

Edge cases are mostly unchanged. The empty-blocks check runs before the quality check, so an empty result never reaches the dialog. Analytics still tracks `100 - calculateConfidence(...)` for every success event, including empty ones. The field is still read before its null check in each method, just as now, and I keep that order so behaviour doesn't change. Other callers of the renamed types, such as the uncertain dialog presenter and OCR preview, also need to compile against `OcrRecognitionResult`. I'll sweep for them.

A presenter test should cover each path. A progress event should call `showRecognitionProgress` with its value. A success event with no text blocks should route to "confirm_dialog_screen". A result that is not good quality should route to "uncertain_recognition_results_dialog_screen" with args holding the same result and the truncated text. A good result should open "ocr_preview_screen" with `PreviewOcrData` of `croppedImagePath` and the result, and call `trackRecognitionTapped`. `trackCameraResult` should get the inverted confidence. I'd also assert that the language button gets short-name resource ids and that the cropped path sits under the temp photos directory.